Switching factions can lose Pokémon. If the party or PC cannot be written to the stash file when a player leaves a faction, the join still goes ahead, and the incoming faction's data then replaces the unsaved party or PC. A failed save should leave the player in their old faction with everything intact, and tell them why.

Right now `FactionManager.join` calls `FactionPartyStore.stash` and `FactionPcStore.stash` and ignores how they went. `FactionPcStore.stash` already refuses to clear the PC when there is no world path or the write throws, but it just returns. `join` then sets the new faction and carries on, and the later restore for the target faction overwrites the Pokémon that were never saved. So I have both stash methods report success as a boolean. `FactionPcStore.stash` returns true when there is no player, faction or PC to save and false on either failure path. `FactionPartyStore.stash` probably needs the same change.

In `join`, a failed party stash returns `STASH_FAILED` before anything is touched. A failed PC stash is harder, because the party has already been written and cleared. I restore the party for the old faction before returning, which rolls the player back instead of leaving them half-stashed. Aborting seems better than skipping the restore, because a faction change with leftover storage would mix the two factions' Pokémon. `FactionCommand` needs a case for the new result with a failure message. Tests should force each stash to fail and check that the faction does not change and the party and PC keep their Pokémon.